The game context has a field named `saveData` that does not hold a `SaveData` object. It holds a `GameStateBuffer`, the live buffer of bits, mode, mark, sweep and screen. Meanwhile `ctx.gameLogic` is the field that actually holds a `SaveData`. Anyone reading `ctx.saveData.getMode()` next to `ctx.gameLogic = new SaveData()` is misled about which object persists what. The field name should say what the field holds. Every reader, including the event player and the tests, should use the clearer name, and behaviour should not change.

Right now `GameContext` has two fields whose names cross over. `saveData` is typed and assigned as a `GameStateBuffer`. The `ScriptInterpreterTest` setup does `ctx.saveData = new GameStateBuffer()` and then `ctx.gameLogic = new SaveData()`. The buffer is the thing the scripts poke through `setMode`, `setMark`, `setBit`, `setSweep`, `isVisited`, `getCaption` and `clearEvent`. `EventPlayer` reads `getMark()` from it to build the `event_NNN.dat` name. `dispatchMode` switches on its `getMode()`. The name is the whole problem: the type is right, the label is wrong.

I'm renaming the field to `stateBuffer`, which matches its type. I considered the opposite fix, moving the name `saveData` to the `SaveData` object and renaming `gameLogic`. That would mean two renames at once, and the old name would then point at a different object. A stale reference would still compile and silently read the other object. Renaming only the buffer field keeps `gameLogic` untouched. Any missed use of `saveData` then fails to compile instead of misbehaving. The javadoc on `dispatchMode` that mentions `saveData.getMode()` also has to follow, or it will keep pointing at a name that no longer exists.

Every reference has to move together: the `EventPlayer` uses and the `ScriptInterpreterTest`, `SaveTest` and `EventNewGameTest` assertions. The scene classes and the interpreter commands probably need the same treatment, and I still need to search the whole project for them. Strings and comments that say "saveData" deserve a look too, since the compiler won't flag those.

No logic changes, so the existing tests are the check. The new-game flow should still see sweep 0 then 1, visited row 0 set, bit 100 set, and screen 1 with mode 0. The riddle path should still reach mode 2, mark 1 and bit 201. The save round trip should still restore bit 100, the caption and cell flag 9/2, with the slot bytes equal. All of these should pass through the new name with identical values.